Robolectric tests that share a JVM fail or misbehave once more than one app or storage root is in play. FileProvider keeps the folder paths from the first test's app, so later tests that each set up their own root resolve or share files against stale directories. Each test should get a FileProvider that reflects its own setup.

Right now the Screens helpers start and startWith set the agreement state and build the Shell activity straight away. Nothing clears FileProvider's static sCache, so the path strategy built for the first app in the run is reused by every later test. Tests such as the file browser test point AppServices at a fresh root directory, and the FileProvider lookups then run against folders that belong to an earlier test.

FileProvider offers no public way to reset that map, so I plan to clear sCache by reflection in one static helper on Screens. start and startWith call it first, and the other test setups that build their own activity or root (the file browser test and ShellTestSupport) call it too. If the field is missing or can't be read, the helper throws an AssertionError, so a library upgrade that renames it fails loudly. Tests should pin down that two tests in a row with different roots each resolve URIs under their own root.